In ListPopup, the private fillPopup helper takes two parameters named `any` and `y`. These names say nothing about their purpose: one is an optional custom view, the other is the index of the row that view replaces. Anyone reading the loop has to work out what the names mean. I want the parameters renamed to say what they are. Popup behaviour must not change.

fillPopup loops from 0 to effectiveCount(count). It replaces row `y` with the view `any` only when both are non-null and the index matches. On the last row it adds only the view. On any other row it adds the view and then a divider. It attaches a click listener that calls click with items[i] when clickable is set. The name `y` reads like a screen coordinate, but it is a row index. The name `any` looks like it clashes with Kotlin's Any type. Renaming them to customView and customRow states what they mean. The inline comment about "row y" has to be updated to match.

This is a pure rename. The null checks, the index comparison, the divider placement and the clickable guard all stay exactly as they are. Callers of fillPopup that pass these arguments by name would break. Since the function is private, I only need to check call sites inside this class. The same naming cleanup is going on in other classes, such as the dialogs and ChatPopWindow. Existing popup tests, if there are any, should pass unchanged. A useful test would check that the custom view lands at the given row, with a divider after it unless it is the last row.